Our view models all extend a project-local base called ViewModel2, and the factories and RecyclerItemFactory.bindView hand that type around too. None of them are the AndroidX lifecycle ViewModel. They should be, so that the standard lifecycle tooling (for example viewModelScope, which some of our Kotlin view models already use) works on them without a parallel hierarchy. Factory behaviour must stay as it is today.

Right now AppViewModelFactory overrides create(Class) and create(Class, CopiedMap) and declares createWithApplication, and all of them are typed as returning ViewModel2. Reflective construction casts to ViewModel2 as well. The base ViewModelFactory does the same, and every concrete model, from DependencyHolder to SearchViewModel and the Kotlin ProductViewModel and DownloadPresenter, extends ViewModel2. I could keep ViewModel2 and make it extend the AndroidX class. That keeps two names for one concept, though, and the Kotlin classes that import androidx.lifecycle.viewModelScope are better served by extending androidx.lifecycle.ViewModel directly. So I switch everything to androidx.lifecycle.ViewModel and add the import in each file.

The overrides in AppViewModelFactory have to match the return type of ViewModelFactory, which is why both change together. The control flow stays identical. A null application still makes create(Class) return null. A non-null constructor application still wins over extras. jv subclasses are still built through a public single-Application constructor, and reflection failures are still reported through ErrorReporter.fail. Other users of ViewModel2, including the remaining files and any ModelCreator declarations, probably still need a look. A test should check that createWithApplication yields an androidx ViewModel for a jv subclass, and that it returns null when construction fails.